Whether the app routes call audio itself or leaves it to the system Telecom framework is decided by whether Telecom is enabled, not by whether it is ready to handle calls. Ringing and call audio should be routed by the app, such as off a wired route, whenever Telecom cannot actually take over.

MusicService checks `TelecomManager2.getInstance().isTelecomEnabled()` in two places. When ringing starts it moves the ring off a wired route to Bluetooth, and `setCallAudioMode` resets the SCO state and routes to Bluetooth. Both happen only when Telecom is off. If Telecom is switched on but probably not yet usable, both paths skip their routing, and no Telecom connection does it either. I'll switch both checks to `isTelecomReady()`, so the app routes for itself unless Telecom can really handle the call.

Changing only this file is not enough. The same gate decides whether `RingFragment`, `InviteHandler`, `PushConferenceHandler` and `SipStatusHandler` report, answer, hold or disconnect calls through Telecom. Every caller has to use the same check, or the app and Telecom could both route the audio, or neither would. Those call sites also move to the renamed TelecomManager2 methods (`inComingCall`, `callOut`, `setActive`, `setInactive`, `disconnectOperate`, `disconnectAll`). A test should cover the case where Telecom is enabled but not ready and the route is wired: ringing and `setCallAudioMode` should both call `routeToBluetooth`. When Telecom is ready, neither should.